Assistants should be able to call the app's functions, such as searching the library or opening and reading a book, through the system app functions service. The service receives the call, but its outcome has to reach the caller's OutcomeReceiver: a success as an ExecuteAppFunctionResponse and a failure as an AppFunctionException. Today the code that hands results to that receiver only works with its own internal target types, so the real Android service cannot use it. Its failure path also does not produce an AppFunctionException. Calls from the system need to complete reliably.

ResultDispatcher is the Consumer that gets an ExecutionResult and passes it to an OutcomeReceiver. It stores its target as an EventTarget. Variant 0 casts that target to AppFunctionHost, and the default variant casts it to ServiceTarget. The app functions service the system binds is a plain android.app.Service, and the receiver it is given is typed on ExecuteAppFunctionResponse and AppFunctionException. With the current types that service cannot be passed in. On failure, the default variant turns the error into something through toException(), which is not the exception type the receiver expects.

The simplest fix is to type the target as Service, since that is what the caller really holds. Variant 0 only needs a Context for the HostVisitor, and a Service is one, so it can take the target directly with no cast. I'd rather not add another wrapper type for the service to implement, because the casts are the problem in the first place. The SDK 37 branch currently builds its extra collection with an unclearly named builder and a CollectingConsumer of variant 13. I'll switch it to a Kotlin set builder (SetsKt.createSetBuilder, then SetsKt.build), filled by a HostVisitor of variant 1 with no tag, because AppFunctionCompat37.createResponse wants a Set. The failure path should call toAppFunctionException() so that onError gets the right type.

One edge case bothers me. When the result is neither a success nor a failure, both variants today call ErrorLog.unexpectedBranch() and then leave the switch, so the receiver is never told anything and the caller waits forever. Throwing NoWhenBranchMatchedException makes that case fail loudly instead. The "when" that builds the result is exhaustive, so this should never happen, but a silent hang is worse than a crash. Variant 0's other failure path, which goes through AppFunctionCompat.createException with a code and message, stays as it is. Whatever builds these dispatchers, probably the new service's suspend work, has to pass the Service itself. The old EventTarget callers still need a look, because they will no longer compile against the new constructor.

A test should build the service declared in the manifest, the way Android does, and call onExecuteFunction with a real receiver. A known function such as searchBooks over books put in the library should come back through onResult with the matching results. An unknown function id should come back through onError as an AppFunctionException with ERROR_FUNCTION_NOT_FOUND, and never leave the future hanging.